The video preview screen can't tell which camera movie it is showing, and its callback type doesn't match the image action listener the image browser uses elsewhere. It should hold the movie's camera item and report through that shared listener type.

Right now VideoPreviewLayout keeps a public `callback` typed as VideoPreviewCallback, set through `setCallback`, beside its content view, controls layout and VideoController overlay. Nothing in it refers to the CameraItem being played. So whatever handles preview actions probably has to get the item from somewhere else. I'll retype `callback` and the `setCallback` parameter to ImageActionListener. I'll also add a public CameraItem field for the movie, which means importing com.fenrovex.eos.CameraItem. The activity's own per-index listeners are being renamed to ImageSettingHandler at the same time, so ImageActionListener no longer clashes with them.

Every caller of `setCallback` has to pass the new type, and whatever implemented VideoPreviewCallback needs a look. The movie field is a plain public field with no setter. It stays null until a caller assigns it, so any code that reads it should handle null. A test should check that `setCallback` stores the given listener, and that the movie field starts as null and holds the item once it is assigned.